The Jokes activity decides whether to show the ad view by reading the app's first-start time from an old app-state helper, which the shared cmn library is dropping in favour of a single app-info entry point. The Jokes screen must keep the same cutoff behaviour and still compile against the library.

Right now Jokes calls AppState.getInstance().getTimestamp() and adds an SCMView only when that value is greater than 1363357471. The cmn library is folding app facts into AppInfo. Its getInstallTime() returns the first-start time in seconds since the epoch, stored under "first_start" in its own preferences the first time AppInfo is built. FeedbackHelper and DeviceInfoCollector are moving to AppInfo.getInstance() too. So I swap the import and call getInstallTime() with the same cutoff. I'm not rewriting the check against PackageInfo.firstInstallTime, which is what DeviceInfoCollector uses for something else, because that would change which installs see ads.

One thing I still need to check is whether AppState.getTimestamp() read the same stored value. If the key or preferences file differs, existing users would get a fresh first-start time, which is past the cutoff, and would suddenly see ads. A test should confirm that a stored time at or below 1363357471 keeps the ad view away and a later one adds it.